The confirmation dialog for simulated stock buys and sells, and the other dialog classes around it, look up their views through an id holder that is not the usual generated resource id class. They also size themselves through a second density helper. Every dialog should resolve its title, name, code, price, count, message, content and button views through the standard generated ids, and should be sized by the project's one shared density utility. This matters because the dialogs need to build against the project's real resources and share one sizing path. The buy/sell dialog should look and behave as it does now.

Right now the builder inflates its layout and looks up each view with `R.ViewIds.title`, `R.ViewIds.name`, `R.ViewIds.code`, `R.ViewIds.price`, `R.ViewIds.count`, `R.ViewIds.positiveButton`, `R.ViewIds.negativeButton`, `R.ViewIds.message` and `R.ViewIds.content`. After `setContentView` it calls `DensityUtils2.adjustDialog(dialog, context)`. Android generates view ids under `R.id`, not under a nested class called `ViewIds`. It is unclear where `ViewIds` is meant to come from. So these lookups probably do not resolve against the resources the build actually produces. The same pattern, including the `DensityUtils2` import, appears in SimpleDialog, CustomDialog3 and NetworkDialog, so this is a project-wide naming problem rather than a one-file bug.

The fix is mechanical. I point every lookup at the matching `R.id` name and keep the id names themselves unchanged, because those names come from the layout XML. I also switch the import to `com.rendatro.qcy.util.DensityUtil`.

The one place needing judgement is the sizing call. This dialog uses `adjustDialog`, while CustomDialog3 already calls `setDialogSize`. I want one sizing entry point for all the dialogs, so here I call `DensityUtil.setDialogSize(dialog, context)`. I could keep a separate `adjustDialog` on the new utility just for this class. That would carry forward a second sizing path, which is exactly what I am trying to remove. Before relying on the swap, I still need to check that `setDialogSize` applies the width and window attributes this dialog got from `adjustDialog`. If the two differed, the buy/sell dialog could come out a different width. The call stays last, after `setContentView`, so the window is sized once the layout is in place.

Nothing else in the builder changes, and I want to keep it that way. The title is still set directly, and the name, code, price and count are still set from the formatted values. The existing comments about `Html.fromHtml`, markup in names or codes, and null fields printing as "null" still describe the behaviour. A null positive text still hides the positive button, and a null negative text still hides the negative one. Text without a listener still gives a button that does nothing when tapped. The buttons still do not dismiss the dialog, so listeners must call dismiss() themselves. `message` still takes precedence over `customView`. When only `customView` is set, it still replaces the children of the content container. A long message still scrolls through `ScrollingMovementMethod`.

Beyond this file, SimpleDialog, CustomDialog3 and NetworkDialog need the same `R.id` rename and import switch. There are probably other dialogs or screens that still use `R.ViewIds` or `DensityUtils2`. I should search the project for both names so none are left behind. I also need to confirm that each layout these dialogs inflate declares the ids they look up, including `titles` in SimpleDialog's layout and `close` in CustomDialog3's. Once nothing references `DensityUtils2`, it can probably be removed, but I should check for remaining callers first.

The first check is that the module builds with no references to `R.ViewIds` or `DensityUtils2` left. A UI or instrumentation test for this dialog should then pin down the following:
- the title and the four stock fields show the supplied values;
- a null positive or negative text leaves that button GONE;
- tapping a button with a listener passes the dialog and the matching button constant to that listener;
- a message wins over a custom view.

It should also confirm that the dialog window's width matches what the other dialogs get from `setDialogSize`, so the sizing change causes no visible difference.